The test helper that finds views by text, content description or id name always returns the first match. When a screen shows several alike views, such as repeated "Add" buttons in a list or several items with the same label, a script cannot reach the second or third one. A way is needed to name the n-th shown match, counted from 1, in the same text form. Tapping also fails on groups that take no clicks themselves, such as a banner or a pager. Such a tap should land where a finger would, so that the child under it responds.

Today `find(Activity, String, boolean)` walks the window layers from the top down. For each layer it tries an exact match and then a contains match, and it returns the first view that the recursive `find(View, ...)` reports. That recursive search stops at the first hit in depth-first order. A match on a view ends the descent into that view's children. There is no way to ask for a later match: the helper's signature yields one `View`, and it short-circuits. So duplicates beyond the first are unreachable, whatever the script writes.

I want to keep the string-only interface, since scripts name things in text. I'll add a suffix form, `what#n`. It parses to a base name and a 1-based index, and when there is no suffix n is 1, so every existing call behaves as before. The recursive search then becomes a collector: it appends each matching view to a list and keeps descending into siblings. It still does not descend into a matched view's children, as the code does now. For each layer and each exactness mode, I take the n-th element if the list holds at least n. Otherwise I fall through to the next mode or the next lower layer, as today. Collecting does cost walking the whole tree even when n is 1. Trees in tests are small, and I would rather have one search path than a fast path for n equal to 1. A trailing `#digits` in genuine view text would now be read as an index. Probably no label looks like that, but it is worth remembering. The pattern is greedy, so only the last `#n` counts. The index is parsed with `Integer.parseInt`, so an absurd number of digits would throw. An index of 0 should not be accepted silently either: with n at 0 the size check passes on an empty list and `get(-1)` throws, so I need to make sure of that rather than assume it can't happen.

For `tap`, the existing walk climbs to the nearest clickable ancestor. That is wrong for a non-clickable ViewGroup such as a pager or banner, whose clickable children sit inside it. Climbing goes the wrong way. Instead, when the view is a ViewGroup with no click listener, is not clickable, and is not an item in an AdapterView, I dispatch a DOWN and then an UP at its centre. I send them to the root view in window coordinates, so normal touch dispatch picks the child under that point. Items of an AdapterView keep the current item-click path.

Nothing else should need changing, though callers that pass text containing `#` deserve a look.

Tests should pin down several things. `"Label#2"` should return the second shown match in tree order, and plain `"Label"` should still return the first. An index larger than the number of matches should fall through and return null when no layer has enough. Tapping a non-clickable container should fire the click of the child at its centre.